The UI test bases (the plaza/people base, the "me"/settings base, the sign-in test) each keep their own copies of the same plumbing: the LoginPref preferences handle, resetting LoginUtils' cached instance, and waiting for the next started screen. This drift risks tests behaving differently. They should share one common setup and helper set so that every screen test signs in and waits the same way.

Right now PlazaTestBase, which extends PortalTestBase, declares its own `login` PreferenceUtils for "LoginPref". Its `signIn` clears LoginUtils' static `loginUtils` through ReflectionHelpers before writing uid u1, token t1 and nickname Ann. It also has a static `next(Activity)` that awaits `peekNextStartedActivity()` and returns the intent. MineTestBase and SignInTest repeat the same pieces, along with backend start and stop, `reply`, `sent`, `await` and the device id. I am moving all of that into a shared BackendTestBase. Its `await` idles the main looper for 100 ms per step, so the pull-to-refresh animation advances while a test waits.

In PlazaTestBase I keep only the sign-in values and the view helpers. The inherited `login`, the LoginUtils reset in `startBackend` and the inherited `next` replace the local copies. This only works if PortalTestBase reaches BackendTestBase in its hierarchy, which I still need to confirm or make true. JUnit runs a superclass `@Before` ahead of a subclass one, so the reset and backend start come before `signIn` writes its preferences. Existing plaza and people tests that call `next` or `await` should pass unchanged. I also need to check that none of them depended on the plain `idle()` loop that waited without advancing the clock.